Forwarding several voice messages at once gives them the wrong audio. Each forwarded message should end up with its own uploaded file. Today the URLs are assigned in reverse order, so the first message gets the last file's URL, and the same wrong message is written to the local database and announced to open chats. This file also has to build against the app's current packages: its event, message-state, error and file-utility types now live in the station01 and lib modules. The floating call and video windows here depend on a window library the app is dropping, so they go.

In forwardVoiceMsgs, each voice file in loadList is uploaded, and onFileUploaded gets back a remote URL and a position. The handler treats that position as counted from the end of the list. It writes the URL into loadList[loadList.size - (position + 1)], updates that message through DbDao, and posts a MsgIdPair carrying that message's mid and to. With three files, position 0 lands on loadList[2] and position 2 on loadList[0]. The end result is that voice content gets swapped between messages. With a single file the bug is invisible, because both formulas give index 0.

I expect UploadTask reports the index of the file in the list it was given. That list is in loadList's order, so the reversal is simply wrong. The fix is to index loadList[position] directly, in all four places. I still need to check in UploadTask that position really follows input order and is not completion order or some other ordering. If it were completion order, direct indexing would be just as wrong, and the mapping would have to go through requestId instead. The existing try/catch stays as it is: an index out of range is swallowed and that one message is skipped. I'll correct the comment above it so it describes the real ordering instead of the reversed one.

The same callback interface now declares requestId as String?. Both overrides in this file, in forwardVoiceMsgs and createEmojiAndLoad, have to accept the nullable type or they won't compile. Neither override reads requestId, so nothing else changes there.

The imports move to the app's own packages. AppContext comes from the station01 config package. toUrl comes from the station01 util package, and MsgIdPair from lib.station.app.model. The chat socket and BaseChatActivity already post MsgIdPair from that package. Three types are imported under aliases to keep call sites short: EmojiEvent as GroupEvent, ResponseUtil as ErrorUtils, and FileStorage as AppTools. The new types use different field names, so two call sites change:
- The emoji-added event is built with id instead of mid.
- MsgIdPair is built with msgId, status and title in place of mid, type and to. The values stay the same: the message's mid, the state 2 that type carried before, and its to.

Any subscriber reading the old field names has to be checked. I also still have to confirm that FileStorage, or whatever AppTools now resolves to, offers whatever this file still calls on it once the float helpers are gone.

The float window helpers go: showVoiceCallFloat, showFloatVideo and stopFloatVideo. All three are built on the yhao FloatWindow API, FloatCallView and FloatPlayerView, with a LinearInterpolator for the slide animation. Porting their screen clamping and overlay-permission fallback makes no sense once the library is dropped. I'll search the project for callers and remove or redirect them. For the call, opening VoiceCallActivity is the fallback the old permission listener already used. The LinearInterpolator and FloatWindow imports go with these helpers.

A test should forward at least three voice messages whose uploads return distinct URLs. It should assert three things:
- Each message's content equals the URL reported for its own position.
- DbDao receives each message with its matching URL.
- Each posted MsgIdPair pairs a message's mid with status 2 and that same message's to.

A second case should report an out-of-range position. It should check that nothing throws and the other messages still update. A single-message forward should keep working as before.